The blocked-user list item binding still depends on two unclear names: a `g.l.e_2` component type in its constructors, and a `g.i.a.k0` helper that sets the status text. It should build against the standard data binding API instead, like the other row and detail bindings in `app.databinding`.

It also cannot be bound through the generic path. Code that sets the `blockedUser` variable by its `BR` id, as shared list adapters do, gets no binding. Only the typed `setBlockedUser` setter works.

Wanted: the item binds correctly through both routes, and the first name still shows in the status text.

Today `BlockedUserItemBinding2` has two constructors that take a `g.l.e_2` component. The public one maps five slots through `ViewDataBinding.mapBindings`, using `sViewsWithIds` for slots 3 and 4. `executeBindings` checks `userMask`, loads the avatar with `ViewBindingsKt.loadCircleImage`, and writes `firstName` into `statusText` through `g.i.a.k0`. What those two names stand for is unclear. The sibling bindings I am touching at the same time have the same problem. In them the odd component type becomes `DataBindingComponent`, and the text calls become `TextViewBindingAdapter.setText`. This class should follow the same pattern so they stay consistent.

The second gap is that this class does not override `setVariable`. Any caller that binds generically, by passing a `BR` id and an object, probably gets nothing back here. Only a direct `setBlockedUser` call marks the dirty bit. I want `setVariable` to recognise `BR.blockedUser`, cast the object to `BlockedUser`, and hand it to `setBlockedUser`, so the existing dirty-flag logic stays the only path. Any other id returns false. That matches the `setVariable` being added to `MusicianMediaBinding` for `BR.media`. I prefer this over teaching callers to use the typed setter, because generic adapters cannot know the concrete class.

Edge cases follow from that shape. An unknown id simply returns false and leaves the flags untouched. A null value goes through the cast and into `setBlockedUser` unchanged, so it behaves as a direct null set would. An object of the wrong type will throw on the cast, which I accept as a caller error. I need to import `com.mivenia.BR` and confirm that `BR.blockedUser` is actually generated for this layout's variable name. I also need to import `DataBindingComponent` and `TextViewBindingAdapter`. The remaining constructor and field logic, including the `-1` initial flags and the `sViewsWithIds` ids, stays as it is.

A test should inflate the item, call `setVariable(BR.blockedUser, user)`, and check three things. The call returns true. After the pending bindings run, `statusText` shows the user's first name. The avatar load is triggered. It should also check that an unrelated id returns false and changes nothing.